Several parameter ids and type codes are written as bare numbers in some places, even though named constants for them exist elsewhere. The separator row's id is one example. Each pair has to be kept in sync by hand, with comments warning about it. The code should use the named values so that the two can't drift apart silently.

Right now populateTables writes the separator parameter row with the literal 11 for C_PARAMETER_ID. Separately, P_SEPARATOR is declared as 11, and its Javadoc says it "must stay equal" to what populateTables writes. So the same fact lives in two places and only a comment ties them together. The same pattern shows up elsewhere in the project: a literal 9 passed to updateParameter, 1 for the default fragment id and the version dialog sender, bare oval type numbers, and 8 and 18 in MainView2. In MainActivity, the check mFragmentTag == "0" compares references, not contents.

The fix in this file is to put P_SEPARATOR in the values.put call and reword the Javadoc to plain description, since the constant is now the single source. I keep the value 11 as it is, so existing databases and getParameter lookups behave the same. The other files need matching edits. In DialogDisplayVersion, P_MAIN_ACTIVITY must lose its private modifier so MainActivity can pass it. The "0" check should become an equals call on FRAGMENT0. A useful test is to populate the tables and read the parameter at P_SEPARATOR back, checking that it returns the separator.